The dialog code calls the Compose composer through short, unclear method names such as L, f0, V and r. That makes the remember and group logic hard to read and check. It also breaks wherever the composer is referred to by its real API names. The calls should use the readable Compose runtime names throughout, with behaviour left exactly as it is.

The remembered helper in this file reads the stored slot with composer.L(). When that slot is ComposerImpl.EMPTY, it runs init and stores the result with composer.f0. textDialog opens a group with composer.V(-470012577 + kind) and closes it with composer.r(false). Nobody can tell from these names that they mean rememberedValue, updateRememberedValue, startReplaceGroup and end. The surrounding files in this change show the same pairing, with the same call shapes at the same places, under the readable names. They also map f, h, A, Q and k to changed, changedInstance, getSkipping, skipToGroupEnd and consume. So I am renaming call sites only: same arguments, same order, same group key arithmetic. I am not rewriting the logic.

I am keeping the EMPTY identity check, the init-once behaviour and the balanced start/end around the Dialog call. The ComposableLambdaKt.c calls and AndroidDialog_androidKt.Dialog are outside this pass, so they stay as they are. Other call sites across the project probably use the old names too and still need a look. A test should check that the text state survives recomposition and is created only once per dialog. It should also check that OK still calls onSave and then onDismiss, and that group start and end stay balanced for each kind.